The delayed task fields in the usage screen and the line chart view holder are called refreshRunnable and refreshTask, but the work they schedule is clearing a chart highlight, not refreshing. The misleading names make the lifecycle and cleanup code harder to follow, so the names should say what the tasks actually do.

UsageFragment keeps a UsageDelayedAction in refreshRunnable, and onDestroyView passes that same instance to handler.removeCallbacks so nothing fires after the view is gone. LineChartViewHolder likewise holds a ScreenDispatchRunnable in refreshTask, beside a mainHandler bound to the main looper. Both names suggest a data refresh, but what these tasks do is clear a highlight. The holder also has a lastRefreshTime field, which makes "refresh" even easier to misread. I will rename both fields to highlightClearTask so the two places read alike. While in the holder's constructor, I will also rename the axis locals x and y to xAxis and yAxis.

I am keeping the fields rather than posting a fresh lambda each time. removeCallbacks only matches the exact instance that was posted, so a stable field is what makes the cleanup in onDestroyView work. Behavior should not change. Every other reference to the old names, including code that posts these tasks, probably in other files, has to be updated too. A test should check that after onDestroyView a pending highlightClearTask no longer runs.